On the search engine screen, pressing the keyboard's action or Enter key in the search field starts a search on its own. It reacts to any editor action, and with a hardware Enter it can fire more than once, so users get searches they didn't mean to start and probably duplicate results. The search should start only when the user taps the search button. Typing and editing the query should never trigger it. The add-bookmark dialog's lock and favourite switches must keep working as they do now.

In `SreachengineActivity`, the search button's click listener calls `search()`. `search_text` also has an `OnEditorActionListener` that calls `search()` and returns true. That listener ignores `actionId` and the `KeyEvent`. Any IME action runs a search, and so does a hardware Enter. That Enter probably arrives as separate down and up events, so one press can start the search twice. This is where the unexpected and repeated searches come from.

The listener invites a narrower fix: check `actionId` for a search or done action, or look only at the key-down event. I prefer to drop the editor-action path entirely. The wanted behaviour is that only the button starts a search. Filtering would still leave the keyboard as a second trigger and would depend on how each IME reports actions. Once the listener is gone, `KeyEvent` and `TextView` are no longer used, so their imports go as well. The button listener stays as it is.

While I'm in `addBookmark()`, I'll tidy the flag handling. `fav` and `lock` are reset to "0" in one chained assignment. Each switch listener sets its flag with an explicit if/else for "1" and "0". This changes nothing in behaviour: each dialog opening still starts both flags at "0", and toggling still flips them between "1" and "0".

A test should pin down four things:
- Pressing the IME action or Enter in the search field does not call `search()`.
- Tapping the search button calls it exactly once.
- Opening the add-bookmark dialog leaves both flags at "0".
- Toggling either switch on and off again sets its flag to "1" and then back to "0".